Registering a DICOM file whose name contains an apostrophe, such as o'b, breaks, and registering it again with -r breaks too. Names should be stored exactly as given. Database statements should also be released when a query fails partway, not only when it succeeds.

The main fix is in the registration code. It builds the INSERT and UPDATE text by pasting m_file, the SOPIUID and m_study between single quotes, so an apostrophe in a file name ends the literal early. I am moving those values into PreparedStatement parameters. While going through the JDBC calls I also see that statements often leak. In DicomFile.getTags the Statement is closed only as the last step of the try block. If executeQuery throws an SQLException, the catch logs it and returns the partial map without closing the statement. A DICOMTAG that matches the '____,____' pattern but is not hex makes parseInt throw, and that also skips the close.

getTags has no quoting problem, because its query uses no caller values. So here I only switch to try-with-resources on the Statement. The ResultSet probably closes along with its statement. I will do the same in the other places that open statements by hand. The test should register a file named o'b, register it again with -r, and check that FNAME reads back as o'b.